The push-settings screen still reads the session token through an explicit getToken() call when loading and saving preferences. This no longer matches how the session object exposes its token, so the fragment needs to read it in the current form and still build and send requests.

Both loadPreferences and savePreferences build a push request through newPushRequest, passing token = session.getToken() along with the api path, content and an onSuccess handler that resets the adapter with the returned prefs. The session type is probably moving, or has moved, to exposing the token as a Kotlin property. If so, the explicit getter call either no longer compiles or sits oddly beside the other call sites. The fix is to read session.token directly. That is the idiomatic Kotlin form, and it reads the same value, so request construction and behaviour do not change.

The other request parameters and the success handling stay as they are. Other callers of getToken() elsewhere probably need the same update and still need a look. Other nullability fixes, such as stateSpinner!! in the checkout fragment, suggest a wider Kotlin cleanup. A test should confirm that both preference requests carry the session's token.